Several purchase and payment screens fill in the default bank card (name, bank code, account number, payment limit) from the secondary "2" card fields in the user session rather than the main bound card. They should use the main card data, so users see and pay with the right card.

In this screen's setup, after reading the login mobile, the default card comes from UserSession.getBankName2, getBankTypeNo2, getBankCardNo2 and getPaymentLimit2. The comment says this is meant to be the default bank card. The following lines still read the separate pay-card values (getPayBankCardPhoneNo, getPayBankName). So the fallback values are drawn from the secondary set instead of the primary card fields. I point the four reads at getBankName, getBankTypeNo, getBankCardNo and getPaymentLimit. I keep the pay-card override logic that follows untouched rather than reworking which card wins.

The same wrong fallback exists in the other purchase activities: BuyRealize, BuyZero, BuyVirtual, BuyVirtualGetCash (including its logo, name and tail-digit display) and the CenterNoPay screens. All need the same switch so they stay consistent. Whether the "2" getters are still used anywhere afterwards needs a check. A test should confirm that with no pay card stored, the screen shows and submits the primary card's name, code, number and limit.